The trust-store audit test feeds its requester details with an IP address from a private-network range. Test data should use an address in the loopback range, so the fixture does not look like a real internal host, while still checking that the audit history records the caller's address exactly.

In addUseAndRemoveTrustStore, a `who` JSONObject is built with user_id, ip_address and user_agent. It is passed through the add, use and remove trust-store operations on PKIXPathUtil. The test then walks the CustomTrustStoreHistory rows and asserts OPERATIONOWNERID, IPADDRESS and USERAGENT for each one. The address string is written out twice: once when `who` is built, and once in the IPADDRESS assertion inside the loop. Both places have to move to the same loopback-range value, or every history row fails the comparison. I could pull the address into a shared constant, but with only two uses, changing both literals keeps the test readable.

I am choosing a loopback-range address that is not the usual single host address. That makes it less likely the test passes because some default or fallback value happens to match. Whether anything downstream normalises or rewrites the address before storing it still needs a look. The test should keep pinning that IPADDRESS comes back exactly as supplied, alongside the unchanged owner id and user agent.